When the recover request fails with an error that Volley hands to the retry policy, such as a 401, the request is sent again and again, and the caller's failure callback is never reached. A failed recover request should be sent only once and should end in the usual "login Fail" callback.

In RecoverRetryPolicy, retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to send the request again, and it stops only when retry() throws. So any error Volley routes through the policy, a 401 for example, is resent indefinitely and never reaches the error listener. getCurrentRetryCount() returns 50000, the same value as the timeout, and its comment says outright that Volley is never told to stop.

I'll make retry() declare `throws VolleyError` and rethrow the error it receives. That ends the request after the first failure and passes the original error through unchanged, which is the outcome wanted here. I'll keep the 50000 ms timeout and leave the returned retry count as it is. I'll only update that comment and the class doc to say that retry() now hands the error back. For the test, I'll loop over 500 and 401 responses. For each status, the callback must receive exactly "login Fail", and the server must record exactly one request on that path.